In the temporary chat member list, the voice (listen) toggle for a member does not stay as the user last set it. After the user taps it, and the row is then scrolled away and back or otherwise rebound, the checkbox can show the wrong state. The toggle should always show the member's real shield-voice state, so users can trust what they see.

Today the bind code disables the voice checkbox, lyt_chat_voice_switch, and makes it unclickable. The tap is handled by the whole lyt_chat_voice row through onVoiceClicked. That method flips the checkbox and passes the new value to the listener, if one is set. But the new value lives only on the view. The member item never records it, and the bind never sets the checkbox from the item. With recycled rows, a reused checkbox keeps whatever state it last had. So a tap does not survive a rebind, and another member's state can show up on the wrong row.

My fix is to make the TeamChatMember the source of truth. The bind will call setChecked from item.isShieldVoice(). After the flip, onVoiceClicked will store the checkbox state back with item.setShieldVoice. This happens even when no listener is set, so the stored state matches what the UI shows. I also need to add those accessors to TeamChatMember, which is in another file. The mic switch next to it probably has the same gap and needs a look. A test should toggle the voice row, rebind the row, and confirm the checkbox still matches the item, both with and without a listener.